On the timeline search screen, changing the text in the search box after results are showing does nothing. The tabs that are already open keep showing results for the old text. Each tab should re-run its search whenever the text changes, so users see results that match what they typed.

Today onTextChanged in Search_FromTimeline only stores the text in the search field and logs it. MyPagerAdapter extends FragmentPagerAdapter, which builds each fragment once in getItem and then keeps it. So a tab picks up the search text only the first time it is built. After that it never hears about new text.

I could push the text into every live fragment by hand. That would need a hook in each tab class, and they probably all read the text only when built. The simpler fix is to switch to FragmentStatePagerAdapter, override getItemPosition to return POSITION_NONE, and call notifyDataSetChanged from onTextChanged. Every tab is then torn down and rebuilt through getItem with the current text. The cost is a rebuild on every keystroke, which I accept here.

In the test, I will set new text after the first results show. I will wait until the all-tab list has items again, then check that the first post's name matches the new query.